The profile edit screen no longer compiles against the updated resource and dependency libraries. The resource type's error field has been renamed, and the status `when` blocks now need to be exhaustive. Error dialogs should still prefer the server's error message, and the screen should build and behave as it did before.

This fragment observes resources and switches on `status`. In the delete-persona error path, the message comes from `it.error?.message` if present, then `it.message`, then the generic error string. After the library update, the resource exposes the body as `errorBody`, so `error` no longer resolves. The `Status` enum also probably has more values now, or the `when` blocks are treated as statements that must be exhaustive. Either way, the three `when` blocks that handle only some statuses no longer compile. The fix is to read `errorBody?.message` and keep the same order of precedence. I also add an empty `else` branch to each `when`.

I could list every `Status` value explicitly. However, the other fragments handle this with `else -> {}`, so I do the same to keep things consistent. Unhandled statuses still do nothing. A test should check that the delete error dialog shows the errorBody message first, then the resource message, then the fallback string.